The status screen tests are flaky, and they leave part of the profile editor unchecked. Opening the status screen clicks every dashboard "Availability" shortcut icon it finds at that moment. If the dashboard has not finished loading, nothing is clicked and the test fails. The follow-calendar test only waits for the backend value to change, so it can move on while the screen is still refreshing. The profile-editing test also never edits a second profile ("Lunch") and saves it with different calling, audio and busy choices. Please make these tests deterministic and extend the coverage to that case.

Right now `status()` loops over the texts titled "Availability" inside `complex_recycler` and clicks each parent's `icon`. When the dashboard recycler has not bound its items yet, the loop runs zero times. `start(dashboard)` then has no new activity to pick up. Nothing forces the shortcut to exist before the click, so the outcome depends on timing.

I want to pull the lookup into a small static helper that returns the first matching icon or null. Then I can `AppDriver.await` on that helper returning non-null and click its result once. This fixes the race and also stops clicking several icons if more than one matches. Clicking twice could start two activities, which would confuse `start()`. The helper can live next to `status()` with a short doc comment.

In `followCalendarIsSwitchedOnAndOff`, awaiting `calendarFollow` in the backend is really a proxy. The real state I care about is that the screen's request has completed. The toggle's final status is asserted after the second click. If the UI is still mid-refresh, that assertion, or the next click, can hit an intermediate state. The screen has a `SwipeRefreshLayout` with id `refresh_layout`, and it probably spins while the request runs. Waiting for `!isRefreshing()` and then asserting the backend value with `assertEquals` is stricter. A wrong value now fails clearly instead of timing out.

One edge case: if the refresh indicator has not started yet when I begin waiting, `!isRefreshing()` passes at once. The backend assertion then fails. I'd rather see that failure than hide it. If `AppDriver.click` runs the looper, the request has probably begun by then. That still needs a look.

For the profile editor, after the existing setup I will also open "Lunch". According to the comment I'm writing, it currently sends calls to a queue and busy calls to a number. I change the normal action from the "Queue" header to "My answer" and pick the "After hours" answer menu. I switch the audio message from "Closed for lunch" to "Welcome". For busy calls, I clear the contact search, type "Ola", and pick "22 10 01 02".

This needs some care with the choreographer. The existing test pauses it, so I unpause it while I tap around the fragments. I scroll the actions recycler to its last item, because "My answer" may be off-screen. I pause the choreographer again before the search so the debounce can be driven with `idleFor`. The search results may need scrolling too, so I step through them until the number appears. Then I save and wait for `isFinishing`.

The test should pin down the saved action "4" of profile "501". `calling_ivr_id` should be "i2", `presence_soundfile` should be "s1", and `busy_redirect_catalog_number` should be "22100102". These ids depend on the fake backend's fixtures. They probably need checking, or adding, in the backend's state for that profile alongside this test.